When an existing training is opened for editing, its end time is worked out from start plus duration. This can produce an invalid time, such as minutes of 60 or more, or an hour past 23. The end time should always be a valid time of day on the same day, ending at 23:59 at the latest.

For an existing training, `loadDefaultSubModelFillInfos` builds the end time by adding `duration / 60` to the start hour and `duration % 60` to the start minute, as two separate parts. Nothing carries the overflow from minutes into hours. A 10:45 start with 30 minutes gives (10, 75). Nothing caps the hour either, so a late start with a long duration goes past 23. A new training already avoids this: from 23:00 it is pinned to (23, 59).

I'll convert everything to minutes since midnight: start hour times 60, plus start minute, plus duration. I take the `minOf` that and 23*60+59, then split it back with `/ 60` and `% 60`. That fixes the carry and clamps to the same day in one step, and it matches the 23:59 rule the new-training branch uses. Patching the minute carry separately would still leave the day overflow. I'll update the comment to match.

Tests should pin down the cases that matter. 10:15 with 90 minutes gives (11, 45). 10:45 with 30 gives (11, 15). 23:00 with 120 gives (23, 59). A duration that ends exactly at 23:59 should stay 23:59.